The contact list adapter is named ContactAdapter2, and its view holder is ContactViewHolder3. These numbered names say nothing about what the adapter shows, so readers can't tell it apart from other contact adapters. Give both classes descriptive names and keep every screen that uses the adapter working as before.

ContactAdapter2 is a RecyclerView adapter. It inflates item_contacts for each view holder it creates and hands back ContactViewHolder3 rows. ContactPickerFragment, FriendActivity and ShareActivity each declare a field of that type and build it with a Context. The suffixes 2 and 3 are unclear and tell nothing about what sets this adapter apart. The new names will be ContactAliasAdapter and ContactAliasViewHolder. I'm renaming rather than merging with any sibling adapter because merging would change behaviour, and this task should change nothing.

The rename touches the adapter's class declaration, its constructor, and the onCreateViewHolder and onBindViewHolder signatures. In each screen it touches the import, the field type and the constructor call. In this fragment that is the import, the adapter field and the construction in the RecyclerView setup. The view holder class itself has to be renamed as well. I also need to search for any other references, including reflection or proguard rules. Nothing should behave differently, so the build compiling and the contact lists still showing and responding to taps is the real check. A test could confirm that the adapter reports zero items before setContacts is called.